The window insets helper sets and clears system UI and window flags using bare numbers such as 4, 16, 1024, 8192, 67108864, -17 and Integer.MIN_VALUE. Nobody reading it can tell which bar or behaviour each value controls without looking the numbers up, and the comments have to explain the arithmetic (for example that -17 equals ~16). I want the code to say which Android flag it means at every place, with the comments matching, while the bits set and cleared on the window and decor view stay exactly as they are today.

Right now every flag operation in the helper uses an integer literal. The show path for type 1 clears system UI flag 4 and window flag 1024, and the path for type 2 clears flag 2. The controller-backed light bar setters OR 16 or 8192 into the decor view's system UI visibility and AND with -17 or -8193 to clear them. The older setters call clearFlags with 67108864 or 134217728 and addFlags with Integer.MIN_VALUE before setting the light bit. isLightStatusBars tests against 8192. Several comments exist only to decode these numbers, such as "-17 equals ~16, so only that bit is cleared" and "Reads back decor flag 8192".

The values are correct, but the code does not name them. Each one corresponds to a framework constant: 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. On the window side, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 67108864 is FLAG_TRANSLUCENT_STATUS, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the sign bit. I will replace each literal with its constant. That needs a new import of android.view.WindowManager next to the existing View and Window imports.

For the clears, I will write the mask as ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead of another negative literal. In two's complement, ~16 is -17 and ~8192 is -8193, so the bits cleared do not change. With the complement written out, the comments no longer need to explain the arithmetic. I will shorten them to say that turning the feature off clears only that bit. I will also reword the read-back comment in isLightStatusBars and the "clears only bit 16" comment on the navigation setter to use the flag's meaning instead of its number.

I considered declaring private static constants inside the helper. The framework already provides named, documented constants, so a local copy would add a second name for the same value. Many of these View flags are deprecated at newer API levels. That will show up as compile warnings, but they are compile-time int constants that get inlined, so no runtime lookup or API-level check is involved. The calls themselves (setSystemUiVisibility, clearFlags, addFlags) are already on these code paths, so I am not adding any deprecated API that was not already in use.

Nothing about ordering or control flow changes. Window flags are still cleared and added before the light bit is set, turning light off still touches only the decor bit, and the decor-flag branch in the controller-backed setters still runs only when window is non-null. The calls into InsetsOps, InsetsActions and InsetsCalls stay as they are. No other code in this helper should depend on the literals. The cleanups elsewhere in this round, such as unused marker reads and the listOf call source, are unrelated to this class.

A test should check that behaviour is preserved bit for bit. Start from a decor visibility with several unrelated bits set. setLightStatusBars(true) should add exactly 8192, and setLightStatusBars(false) should remove only that bit. The same pattern applies to 16 for navigation. isLightStatusBars should agree with what the setter wrote. On the older path, the window should end up with FLAG_TRANSLUCENT_STATUS or FLAG_TRANSLUCENT_NAVIGATION cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. Showing type 1 should clear both fullscreen flags.